Every place that opens the app's encrypted preferences calls `EncryptedSharedPreferences.create` without a file name. ResultDispatcher's two call sites, where login/register data is saved as JSON, are among them. The call needs to name the store so that it opens one known encrypted file. Every call site should open the same store, so a token, UUID or login record saved in one place can be read in another. Otherwise sessions and flags fail to carry across screens.

In ResultDispatcher, both places that persist the Gson-serialized registration/login JSON call `EncryptedSharedPreferences.create` with only the master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the two encryption schemes. The library's `create` probably expects a file name as its first argument, so this form does not match the intended overload. Any exception falls into the catch, which opens the plain "MyCard" preferences in mode 0. I am supplying "MyCard" as the file name. That is the name the fallback already uses, and the name every other call site (MainActivity, MailViewModel, ActivityDetailAction, PrefsStore, QRCodeFT and the fragments) will pass. Readers and writers then agree on one encrypted store.

I could route everything through `PrefsStore.getPreferences`, which already wraps this try/catch. That touches far more code, though, and each site's fallback behaviour is currently inline. For now I am keeping the fix to the missing argument and applying it uniformly. The fallback paths stay as they are. As the comments note, entries written to one store are not visible in the other. Every call site has to change together. If one is missed, a token written here may probably not be found by another screen, and the user would land back on login.

A test should save registration data through ResultDispatcher, then read the same key through another accessor such as `PrefsStore.getPreferences`, and get the identical JSON back.